The shader filter node no longer lines up with the shared rendering and dimension code it depends on. The one-time preparation it triggers after building each of its 21 filter shaders goes through an entry point that is being retired. The watermark blur reads its rectangle and view size from dimension fields and a shader program field that are being renamed. Please update the filter so every filter type still prepares its pipeline after setup. The watermark case should keep placing the blend region in view pixels with y counted upward, and the project should build again.

Today the filter-type switch builds a fragment shader for each of its cases, 0 through 20. Each case ends with the same call, SurfaceRenderer.prepare(), before breaking out. At draw time the watermark case (20) reads six floats from Dimens: watermarkWidth, watermarkHeight, watermarkLeft, watermarkTop, viewWidth and viewHeight. It computes topY and bottomY with y growing upward. It then looks up five uniforms against shader.programHandle and uploads each one only if its location is non-negative.

The shared pieces this file leans on are changing around it. The preparation step is moving to a dedicated warm-up entry point. The compiled shader now exposes its program as programId. Dimens is regrouped, so the watermark rectangle and reference view size live under different field names. As it stands this file refers to names that will no longer exist, so it stops compiling. The same reshuffle reaches MorphEffect, where the object_id uniform now receives track.layerIndex. So this is one coordinated rename, not a change local to this filter.

I could keep a forwarding SurfaceRenderer.prepare() that delegates, which would leave these 21 call sites alone. But that keeps two names for one job, and every filter case would still point at the retired one. Calling the warm-up directly in each case is mechanical, and it leaves the per-case structure as it is. I am not folding the call into one place after the switch either. Each case breaks on its own, and that is how the method is laid out now, so a per-case swap is the least disruptive.

For the watermark, the field mapping needs care. markWidth comes from cardWidth and markHeight from halfCardWidth. markLeft comes from cardHeight and markTop from textSize. viewWidth reads referenceHeight and viewHeight reads referenceWidth. Those names do not obviously describe the values they now carry, and the view pair in particular looks crossed. I still need to look at the regrouped Dimens to confirm which field actually holds which measurement. A swapped width and height would move the blend band without any error. The arithmetic after the reads stays the same. topY comes from the view height minus markTop, rightX is markLeft plus markWidth, and bottomY is topY minus markHeight. The location checks stay too, because the compiler may drop any uniform the shader does not use, and glUniform2f must not be sent to location −1. The comment still holds that the shader's program has to be bound before these uploads. Renaming the handle does not change that.

Beyond this file, every other FxEffectNode subclass that calls the old preparation entry point or reads programHandle probably needs the same update. The layerIndex switch in MorphEffect has to land together with this one so the build stays consistent. I should also search for any remaining readers of the old Dimens watermark and view fields.

A test should check that each of the 21 filter indices still builds its shader and runs the warm-up once. For case 20, it should check that the uploaded corners match what the comment in the code describes. With a view height of 1920, markTop 40 and markHeight 100, topY should be 1880 and bottomY 1780. view_size should carry the real view width and height in that order. A shader missing one of the uniforms should still draw without GL errors.